The helper object NativeUtils no longer compiles against the current Prefs, Pricing and model classes. Those classes now expose Kotlin properties, and a few names have changed: the UTM source preference is now UTM_Source, and the "together land viewed" flag reads as isTogetherLandViewed. NativeUtils still calls the old getX()/setX() accessors and the old names. It should build again and keep behaving exactly as before: the Panchapakshi notification gating, the month-turn refetch check, the currency lookup for revenue logging, and the full preference reset must all stay the same.

NativeUtils touches shared state through several paths. It builds the notification type string, adding "Panchapakshi" when personalized timing is on and the preference is enabled. It zeroes localNotificationLastUpdateTimeStamp when the stored day of month is larger than today's and is not -1. It maps the local currency type to a CurrencyType when it logs revenue. It also has a long reset block that clears dozens of preferences and the Pricing "from other platform" flags. Every one of these reads or writes goes through Java-style accessors such as Pricing.getPersonalizedTiming(), prefs.getCurrentDate(), localprice.getLocalCurrencyType(), prefs.setUIMode(""), prefs.setReferalSent("N"), prefs.setDiscoverCache(false) and prefs.setAppLaunch(0).

Those accessors no longer resolve. The classes now declare Kotlin properties, so the calls have to become property reads and assignments: Pricing.personalizedTiming, prefs.currentDate, localprice.localCurrencyType, prefs.uiMode, prefs.calendarSyncPopUpText, prefs.referalSent, prefs.isDiscoverCache, prefs.appLaunch, prefs.afterPurchase and the Pricing personalizedTimingsFromOtherPlatform and togetherFromOtherPlatform flags. Some names also changed. The Prefs property uTM_Source is now UTM_Source, and its stored key is still "UTM_Source", so stored data is untouched. togetherLandViewed becomes isTogetherLandViewed. Going the other way, prefs.togetherCalendarModel is no longer assignable as a property, so I probably have to call setTogetherCalendarModel(Models.CalendarModel()) as a function. GetPurchasedItems makes the same kind of switch for Pricing.getSubBudleWithSkuList(), so I am following the declarations rather than a blanket rule.

I could add Java-style wrapper functions to Prefs and Pricing so this file stays as it is. I don't think that is worth it. It would keep two spellings of the same state alive, and the other callers, such as GetPurchasedItems and the new callback classes, already use the property form. Editing only the call sites keeps the change mechanical and leaves the stored keys and default values alone.

Edge cases are about keeping behaviour, not adding any. The month-turn check must stay exactly "currentDate greater than today's DAY_OF_MONTH and not equal to -1". I now read currentDate twice as a property, which is harmless because it is a plain preference read. The reset block must still set every flag to the same value: false for isDiscoverCache, isTogetherLandViewed and the Pricing from-other-platform flags, "N" for referalSent, 0 for appLaunch and afterPurchase, and empty strings for uiMode, calendarSyncPopUpText and UTM_Source. Each renamed property must map to the same stored key. I still need to check in Prefs that uiMode, isDiscoverCache and isTogetherLandViewed really wrap the keys the old setters used.

The main test is that the module compiles. Beyond that, a unit test of the reset path should check that after the reset, prefs.UTM_Source, prefs.referalSent, prefs.appLaunch and prefs.isTogetherLandViewed hold the expected values. Another test should set currentDate above today's day and check that the notification timestamp drops to 0, and that a stored -1 leaves it alone. Other call sites of the renamed Prefs properties, such as the PERSONALIZED_* and DASHBOARD_* names, also need a look for the same breakage.